The search screen doesn't reliably learn where it was opened from. Callers such as the all-shops and search-result screens write the entry type under differently named keys, and sometimes as a string rather than an int. The screen should read the same key they write. Its end-of-load signal should also use a load-state flag the observers actually check.

Right now the search view model reads `entry` with `bundle?.getInt(SearchEntry.FROM_KEY)`. Other screens write their own keys: `SearchEntry.KEY_ENTER_WAY` as a string in ShopAllFragment, `SearchEntry.KEYWORD()` in SearchResultFragment, and `SearchResultViewModel` reads `entryTypeKey`. Because the keys disagree, a bundle usually lacks the key being read, so `getInt` quietly returns 0. I want every writer and reader to agree on `SearchEntry.key`, written with `withInt`. Keeping the `?.` call matters because a null bundle still has to give a null `entry`, which the existing comment relies on. The `doFinally` block sets `LoadState(isFinish = true)`. I'll switch it to `refreshComplete = true`, and it still fires on both success and error.

The ShopAll search button, the clear path, and the input path in SearchResultFragment all have to write the int under the shared key. I also need to check any other callers. Tests should cover three things: opening search from ShopAll yields `modeFirst`, the round trip from search result keeps its entry type, and `refreshComplete` is set after the config request completes or fails.